When the "HelpPredicates" attribute value is split into several character events, or is wrapped in a CDATA section, only the first piece or nothing at all reaches the help-predicate parser. The full text should always be read, so that help predicates are not silently truncated or dropped.

Right now, when the attribute value is "HelpPredicates", the code peeks at the next event. If it is a CHARACTERS event, it consumes that one event and passes its getData() to the dedicated help-predicate parser. A StAX reader may split text into several consecutive CHARACTERS events unless coalescing is on, and CDATA content comes as a separate CDATA event type. So long predicate text gets cut off after the first chunk, and CDATA-wrapped text never matches the check at all.

I'll loop while the peeked event is CHARACTERS or CDATA, consume each one, cast it to Characters, and append its data to a StringBuilder. Enabling coalescing on the factory would fix this globally, but it could change behaviour elsewhere in the parsing, so I'll keep the fix local. The builder stays null until text appears, so an element with no text still skips the parser as it does now. Tests should cover split text, a CDATA section, text mixed with CDATA, and an empty element.